The state-toggle click action dispatches on an integer kind, and several of its branches are never reached. Kinds 0, 2, 24 and 27 are created nowhere in the codebase, and the types they cast to do not exist in it, so the action cannot compile cleanly or be read easily. Those kinds should leave the active dispatcher but stay on record somewhere, so they are not lost. Every kind that is really used must behave exactly as it does today, and the file's header comment should say where the set-aside kinds now live.

Today `produce` switches on `kind` over the stored `MutableState`. Kind 0 reads `DefaultsRegistry.shared` without using it, casts the value to Boolean, and calls `getClass` so that a null value throws. Kinds 2 and 27 each cast to `LayoutCoordinates` and send a null value through `DebugLog.fail` and `NullChecks.throwRequiredNull` before returning it. Kind 24 casts the value to `ClickAction`, calls its `produce`, and casts the result to `ClickResult`. Nothing constructs these four kinds, and their types are missing from the codebase, so these branches are dead code that also pulls in unresolved references. I'm taking the same step in `ValueWriter`, whose kinds 0, 1, 2, 4 and 6 are in the same position.

I'll move these kinds to a separate holder and point to it from the header comment, rather than deleting them or stubbing the missing types. Deleting would lose the record of what each kind expects in the state. Stubbing `LayoutCoordinates` or `ClickResult` would invent behaviour I can't back up. The rest of the switch stays unchanged: kind 1 still returns `FrequencyBands.low`, kind 25 still wraps the stored `Callback` in a new `SectionBuilder` on every call, kind 26 still stores `Boolean.TRUE` and returns Unit, and kind 28 still replaces the `MixSettings`.

One thing to handle is the comment in case 2 that said kinds 2, 4 and 27 share the null-checking read. When case 2 goes, that note goes with it. Case 4 probably still does the same read, so I need to check it and move a short comment there if it would otherwise be unexplained. I also need to look at what the switch does with a kind it has no case for, and confirm that no caller passes 0, 2, 24 or 27. Tests should pin the kinds that remain: the return value of kind 1, the store-and-Unit behaviour of the true and false kinds, a fresh `SectionBuilder` on each call for kind 25, and the kind 28 copy.